Calling start on the logcat helper a second time without a stop in between crashes with IllegalThreadStateException, so every caller has to guard against repeat calls itself. A repeated start while logging is already running should just do nothing, letting the app's SDK init call it freely.

Right now start creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() unconditionally. A second start without a stop therefore calls Thread.start on a thread that has already started, and that throws. The application works around this with its own sdkInited flag in initSDK. I'd rather fix it at the source: call start only in the same branch that constructs the dumper. Then a start while the thread runs is a no-op, and a start after stop (which clears mLogDumper) still makes a fresh thread and log file. After that, the application's flag can go.

The thread is started in one place and stopped in another, possibly from another thread. So I'm also making mRunning volatile, so the dumper loop sees the stop. INSTANCE is created under syncRoot, and I'm making it volatile too so the lazy singleton publishes safely. I'm not adding extra locking around start; that probably still needs a look if start can race with itself. A test should call start again after initialization, with the privacy agreement accepted, and check there is exactly one "ml-" log file and no exception.